When a Brother device POSTs its event body as form-encoded content, converting the request to a SerioEvent goes wrong: the body is read too late. The body should be kept as the event data, and only query-string parameters should be taken as params.

Today convertRequestToEvent calls request.getParameterMap() first and then calls extractData to read the body. In a servlet container, asking for the parameters of a POST with a form content type parses and uses up the body. The later read then probably returns nothing, and the event XML turns into bogus form fields inside params. The GET branch has no body, so it can keep reading the parameters the way it does now.

My fix is to read the body first and only then normalize the parameter map, since getParameterMap after a consumed stream only reflects the query string. I keep the GET path unchanged, calling normalizeParameterValues inline there. I do not try to strip form fields out of the map afterward, because by then the body is already gone. A test should POST a form-encoded body together with a query string, and check that the data equals the body and that params hold only the query values.